The icon sizing in the more row no longer builds against the current page-element model: the image dimension's width and height come through as plain numbers meant as dp, not as Compose `Dp` values. The icon should again be sized from those values, scaled for screen density.

When the view holder is created, the icon's `ConstraintLayout.LayoutParams` get their width and height from `imageDimension` through `with(density) { ….roundToPx() }`. That only works if the values are `Dp` or `TextUnit`. The model probably now carries them as bare numbers meaning dp, so `roundToPx()` doesn't resolve. The surrounding modules are being realigned the same way: the `bind` rename, the generic `NoOp`, `toLong()` on the count.

The smallest fix keeps the existing `density` scope and turns each number into `Dp` with the `.dp` extension before rounding, which means importing `androidx.compose.ui.unit.dp`. I could convert through `TypedValue` or the display metrics instead, but that would bypass the `Density` already in hand and could round differently. The cast to `ConstraintLayout.LayoutParams` stays as it is. A test should check that a given width and height become `value × density`, rounded, in the layout params.